In the agent center's member-list loading code, the local variable that captures the current user ID before the background request starts is named as if it held an invite code. This misleads readers about what is passed to the request task. It should be renamed to describe what it actually holds.

When a member page loads, the method snapshots the current state into final locals: a new request id, the session id, the access token from prefs, the user id, the selected filter, and the cursor. These are then handed to AsyncRequestTask on the executor. The snapshot of userId is stored as inviteCodeNow. Nothing in these lines treats it as an invite code; it is assigned from userId and passed straight through. Anyone following the parameter into AsyncRequestTask could reasonably assume it is an invite code, and that confusion is the whole problem.

The fix is a pure rename to userIdNow, which matches the other snapshot locals such as tabNow. I am not renaming the matching constructor parameter or field inside AsyncRequestTask. That name still needs a look, but changing it is a separate step. Behaviour does not change: the same value goes to the same argument position. So no new test is needed beyond checking that the project still compiles.